Intent extra keys, shared-preference names and similar identifiers such as "user", "user_id", "share_id" and "code_id" are written out as string literals wherever they are used. The sender and receiver of each key should share one definition, so a typo or rename cannot silently break hand-offs between screens or tests.

Today each screen passes and reads its extras by literal keys. HistoryActivity puts "code_id" and HistoryDetailActivity reads "code_id". PastActivity and PastDetailActivity use "share_id", and ProfileActivity reads "user". BaseActivity opens the preferences file "ShareSettings", and several activities read "user_id" from it. HistoryTest also reads the "user" extra off the ProfileActivity intent by literal. If any one copy drifts, the receiving side gets null, and the code quietly treats that as "no extras" or an empty id.

I'll point every use at named fields in utils.Constants, including the Gmail package name in SaveActivity. I'm not adding per-activity helpers. The tests have to use the same fields, so HistoryTest, PastTest and AppTestCase import Constants. The constant values probably need to equal the old literals, so stored preferences still resolve. The existing tests, such as the one that reads the user off ProfileActivity's intent, should keep passing unchanged in behaviour.